The error-callback implementations across the activities give their four String parameters conflicting names, such as errorDetail, requestCode or originalJson, for the same positions. That makes the code misleading to read and easy to misuse. Each override should name the parameters consistently with what is actually passed in.

In PersonalActivity, errorCallBack takes its parameters as errorCode, errorMessage, errorDetail, requestTag. It forwards them positionally to qmcErrorHandler.handleError. It also compares requestTag against myCouponTag, "giftQueryReq" and "cancelRequest" to decide which errors to drop. BuyActivity's errorCallBack and its handleError call use the order requestNum, errorCode, errorMessage, requestCode. So the first slot here is probably a request number rather than an error code, and the names are off by one. Renaming to requestNo, errorCode, errorMessage, requestTag aligns this activity with that reading and with the other activities I am renaming to the same scheme.

This is a rename only. The values stay in the same positions, go to handleError in the same order, and the requestTag filter still reads the fourth argument. Behavior should therefore be unchanged, and I am not reordering arguments. A test should pin down two things: errors tagged with the coupon, gift-query or cancel tags never reach handleError, and all other errors reach it with their arguments in the original order. The errorCode_ERROR overrides in the other activities get their own consistent names.